The additional-service screen's selection logic uses two booleans with meaningless names. One is called `type` in the confirm handler and one is called `what` in the item-click handler. A reader has to trace each use to work out that the first means "at least one option is ticked" and the second means "one of 拆装, 只拆卸 or 只安装 is already ticked". The comment in the click handler even has to explain what `what` is for. The variables should be renamed so their purpose is obvious and the behaviour stays exactly the same. This matters because the one-of-three disassembly rule is easy to break when editing.

In the confirm click listener, a local `type` starts false and is set to true for any bean in `otherServiceDetailTypeAdapter.getData()` whose `isCheck()` is true. If it stays false, the handler toasts "请选择类型" and returns. In `onItemClick`, `what` starts false and becomes true when a checked bean's name is 拆装, 只拆卸 or 只安装. The loop also adds the checked prices into `sumPrice`. If the clicked item is one of those three and `what` is true, the handler shows the "三选一" toast. Otherwise it sets the item checked. Neither name says any of this, and an inline comment exists only to decode `what`.

I will rename them to `anyChecked` and `disassemblyChecked`. I will also reword the comment so that it refers to the new name and no longer has to explain it. I am not restructuring the logic, for example by breaking out of the loop early or pulling the three names into a helper. Either would be a behaviour-adjacent edit inside handlers that also compute `sumPrice`. The loop that sets `disassemblyChecked` must keep visiting every checked bean so the sum stays correct. The intent is a rename only, matching the similar renames being done elsewhere, such as `maBean` to `rentCars` and `b` to `key`.

Each rename is confined to its anonymous listener, so nothing outside this file depends on these locals. The string literals, the toast texts and the early return on a null name or price are untouched. A test should confirm three things stay the same. Confirming with nothing ticked still toasts "请选择类型" and proceeds no further. Ticking a second disassembly option is still refused with the "三选一" toast and leaves that option unchecked. Non-disassembly options still combine freely, with the price total unchanged.